Case 27 of LambdaDispatcher, the branch that starts a transfer flow for a tab target, is broken. It treats the target as a holder type and reads source, target and prefill fields from it, which do not match the real TabTransferTarget. The branch should configure the flow with the target's tab, analytics options and experiment, then start it with the real TargetAnalyticData payload.

Right now case 27 casts p1 to TransferFlow and casts target to TabTransferTargetHolder, imported from transferactions. It then calls flow.configure with transferTarget.source, transferTarget.target and a named prefill. It casts payload to TargetAnalyticDataHolder from analyticsdata and passes it to flow.start. The real class is TabTransferTarget in app.parcels. Its constructor holds tab (ConnectionInfo), options (TransferAnalyticsData?) and params (Experiment?). All three are private, so this dispatcher cannot read them. The real analytics type is TargetAnalyticData in analytics9.

I am making those three constructor properties public, not adding getters, because that is the smallest change. In this file I am importing the real types under their old alias names, so the casts and the rest of the dispatcher keep compiling without renames. The configure call changes to pass tab and options by position and experiment = params by name. I still need to check that configure on TransferFlow really has an experiment parameter and accepts nullable options and params. I also need to update the comment above the call. All three casts can still throw at runtime if a caller passes anything other than these types. A test should confirm that configure receives the target's exact tab, options and params, including null options and params, and that start is called with the payload.